The field names for the pinned-header views in the member center screens are hard to read and misleading. One is a garbled mix of "top" and "member panel", another is called "middleBtn1" though it holds the tab bar panel, and the member panel name is misspelled. Anyone working on the scroll-to-pin logic has to map each name back to its layout id. The fields in both the own and the other-user member center screens should get names that say which panel they hold: the top copy, the in-page tab bar, and the member panel. Behaviour must stay exactly the same.

Today OtherMemberCenterActivity keeps three View fields for the sticky header: topmaMberpannal holds R.id.top_pannal, middleBtn1 holds R.id.ll_pannal, and mamberpannal holds R.id.my_pannal_center. They are looked up in two setup paths, the one that loads "relation/get-other-rec" and the one that loads "relation/get-user-goods". onScrollChanged reads the screen position of middleBtn1 and shows or hides topmaMberpannal against topHeight. MemberCenterActivity has the same pattern with topmaMberpannal and middleBtn1 but no member panel field.

Nothing is broken here. The trouble is the names. "topmaMberpannal" looks like a typo of "top member panel", but the view is really the top copy of the tab bar. "middleBtn1" suggests a single button, yet it is the ll_pannal container whose position drives the pinning. The comments in onScrollChanged already have to explain "the in-page tab bar (ll_pannal)" and "the copy at the top (top_pannal)", which means the code doesn't say it. I want names that match the comments: topPannal for top_pannal, tabPannal for ll_pannal, memberPannal for my_pannal_center. I keep the project's "pannal" spelling so the names still line up with the layout ids. That is easier to grep than fixing the spelling in the Java names alone. Renaming the layout ids too would reach into the XML and any other screens that use them, which is more than this cleanup needs.

I do this as a plain rename. I don't pull the pinning logic into a shared helper, even though both activities repeat it. The MemberCenterActivity version also toggles rela_layout_add_recommend and changes the adapter's year display type, so merging the two is a separate change with its own risk. Keeping it a rename means every line does the same thing as before, just under a clearer name.

Both activities have to change together. Each declares its own private fields, so they don't depend on each other. But leaving one screen on the old names would defeat the point, since the two scroll handlers are meant to read the same way. In OtherMemberCenterActivity both setup paths assign the fields and both need updating. mamberpannal is assigned there, and any other reads of it in the class still need a look. Since these are private fields, the compiler will flag any use I miss.

Behaviour has to stay as it is, including its quirks. When locationY equals topHeight, the first branch makes the top panel visible and the second branch hides it again, so it ends INVISIBLE. The comment says so: with topHeight 162, a tab bar at 150 is pinned, and one at 162 or 200 is not. I'm not touching the comparisons in this change. Doing that would mix a behaviour change into a rename. The Log.e call and the getLocationOnScreen lookup keep the same form too, and only the receiver's name changes.

For testing, the bar is that nothing observable changes. Scrolling either member center screen should pin the top panel once the tab bar goes above topHeight and unpin it when the tab bar is back at or below that line. In MemberCenterActivity the add-recommend layout and the adapter year type should still flip as they did. Both load paths in the other-user screen should still set up the scroll listener with non-null views. A full build confirms no stale references remain.